The SDK's data store factory opens each CIP-backed store the first time it is asked for one, then hands back that same instance for the rest of the process. If the SDK is later installed again with a different context, callers still get stores opened under the first context. Account, related-account, history and login-history data can therefore be read from or written to the wrong place. The stores should always belong to the context the SDK is currently installed with. Re-installing with a new context should make the factory open fresh stores.

Today `DataStoreImpl` is an enum singleton holding five lazily created caches: `versionCache`, `accountCache`, `relatedAccountCache`, `historyAccountCache` and `loginHistoryCache`. Each synchronized getter creates its cache only when the field is null. Every cache except the version one goes through `open(...)`. Once a field is set it is never cleared. The instances therefore live for the whole process and stay bound to whatever context was current when they were first built. They probably pick it up through `EPassportSdkManager`, though I still need to confirm how each cache gets its context. Re-installing the SDK with another context doesn't reach them.

I plan to remember the context the caches were opened with. At the top of every getter, I compare it with `EPassportSdkManager.getContext()`. On a mismatch I record the new context and null all five fields together, so the existing lazy paths rebuild them. Dropping every field in one step matters: the class comment says the version store must open first because the others record their versions in it. If only some caches were reset, a fresh cache could record its version into a stale version store. I compare by reference rather than equality, since it is the identity of the installed context that should decide. The getters are already synchronized on the singleton, so the check and reset run under the same lock. I considered having the SDK manager tell the factory to reset on install. That would add coupling in another file, and a lazy check keeps the change inside this class.

Edge cases: the first call finds the remembered context null. If the SDK context is non-null, the reset is a harmless no-op on empty fields. If the SDK context is itself null, nothing resets and the caches open as before. Old instances are just dropped, and I should check whether any of them needs closing. A test should install with one context, take a store, re-install with a second context, and assert that a different instance comes back. Asking again without re-installing should return the same instance.